In the local search results list, the header text, the top picture and the footer text show up on the wrong rows once the list scrolls. Only the first row should carry the header and top image, and only the last row (or the single row, if there is just one) should carry the footer. Today a row reused from another position keeps whatever visibility it had there. A middle row can show the header, and the last row can miss its footer. Each row should show these parts according to its current position, however the view was obtained.

In getView of LocalSearchAdapter, I create a fresh ViewHolder on every call, but only inflate adapter_localsearch when convertView is null. The visibility decisions for search_exp_top, search_top_pic and search_exp_footer are all made inside that branch. When the ListView hands back a recycled convertView, I pull the holder from the tag and skip the visibility logic entirely. The row therefore keeps the header and footer state of the position it was first built for. The comment right above the branch already admits this. The texts and click listener are bound on every call, which is why only these three views go stale.

The fix is to keep the inflate-and-findViewById work inside the null branch and move the visibility logic after the if/else. That way it runs for both fresh and recycled views. One alternative would be to stop recycling for the first and last positions, or to add view types through getItemViewType. Both are heavier and make no sense for a difference that is only about visibility. Setting the state every time fits the pattern the text binding already uses. The stale comment describing the old limitation should go.

I keep the logic itself as it is. Position 0 turns the header and top picture VISIBLE, and every other position sets all three views to GONE. The later footer check then overrides the footer. It is VISIBLE when listString.size() is 1, or when the size is above 1 and position equals size minus 1, and GONE otherwise. The footer setting in the first block is redundant, but it is harmless, so I leave it. Because every branch assigns an explicit VISIBLE or GONE, no earlier state can leak through. That is the property that matters for recycling. The single-row case gets header, picture and footer together, the same as before.

A test should build a LocalSearchAdapter over at least two HNote entries. Duplicating a result from the note DAO is enough. It should call getView for position 0 with a null convertView, then pass the returned view back in as convertView for position 1. On that recycled view, search_exp_top must be GONE and search_exp_footer must be VISIBLE, because position 1 is the last row. The test exercises exactly the reuse path that the old code got wrong.